The import code is hard to read because many local variables, a parameter and several private methods have names that say something other than what they hold or do. A count of '#' characters is called a comma count. A flag that is true when a line imported fine is called "hasErrors". The sex, dress and age lookups are named as if they create rows, though they only look up. Other names are stale copies from elsewhere. I want names that match what the code actually does, with import behaviour left exactly as it is, so future fixes are not led astray.

The import routine does the right things, but many of its names describe something else. In the delimiter check, `countComma` holds the number of '#' characters, and it is compared with the ';' count to choose the delimiter. The result of `importRecordLine` goes into `hasErrors`, but the comment beside it says the method returns false when a line could not be imported. So the test `hasErrors == false` adds a line to `lineErrorArray` when the variable claims there were no errors, which reads backwards. `limiter` is not a delimiter at all. It is the filename prefix, such as "history-imported-", that goes in front of the timestamp when the file is moved to the imported directory. `findOrCreateStatuses` takes a parameter named `people`, probably copied from the observer helper.

The lookup helpers for sex, dress and age are the worst case. Their doc comments already say that each one only looks up the trimmed value with LIKE and returns -1 when no row matches, and that nothing is inserted. The "findOrCreate" prefix makes a reader expect an insert that never happens. There are also stale copies. The BOM-stripping block appears in five header parsers, and each names its working string `containsXemaWarning`, though it only holds the first field with the leading '?' removed. In the TIME2 branch the parsed stop time goes into `time1`. In the column mapping, the date and time lookups store their indexes in `yearIndex`.

I will fix this by renaming and nothing more. `limiter` becomes `importedPrefix`, `countComma` becomes `countHash`, and `hasErrors` becomes `imported`, so the `== false` check reads as "not imported". The people parameter becomes `statusList`. The three lookups become `findSexId`, `findDressId` and `findAgeId`. The BOM variable becomes `strippedField`, the stop time becomes `time2`, and the column lookups use `index`.

I considered two alternatives and am doing neither. The first is making the lookups really create missing rows, as their names suggest. That would change what ends up in the database, and the doc comments state lookup-only on purpose. The names should follow the behaviour, not the other way round. The second is pulling the five identical BOM blocks into one helper. That is tempting, but it moves code between methods, and I want this pass to stay a rename a reviewer can check line by line.

The renamed methods are private, so their only callers should be the sex, dress and age branches in the record import. I still need to search the project to confirm nothing else names them. One real risk concerns `index`. Java does not allow a local variable to shadow another local in an enclosing scope. The species-abbreviation branch in the same mapping method already uses an `index`, and the record import also uses `index` for column lookups. Before declaring `int index` inside the DATE1, DATE2, TIME1 and TIME2 blocks, I have to confirm that every other `index` in that method is local to its own block and not declared in the loop or method scope. If it is, the code will not compile. Every other rename only has to reach all of its uses, which the compiler will catch if one is missed.

Since behaviour must not change, tests should pin down what the names describe:
- A header with more ';' than '#' switches to ';', and a tie keeps '#'.
- A record line that fails to import is reported by its 1-based data line number.
- A moved file gets the type's prefix plus the timestamp and ".csv".
- A UTF-8 BOM on the first header field is removed.
- An unknown sex, dress or age value gives -1 and inserts no row.